The in-room resolution toolbar button cannot show an icon for the anchor's current choice, because the resolution manager does not say which icon goes with the selected resolution. The button should show the icon for uhd, hd, sd or ld, and no icon for any other key.

AnchorVideoResolutionManager tracks a selectedKey, and saveResolution already knows the keys "uhd", "hd", "sd" and "ld". Nothing maps that key to a drawable, so the toolbar button cannot reflect the current resolution. I am adding a small function on the manager that returns the matching garvinia_ic_anchor_resolution_* drawable. It returns 0 for any other key, including the empty key, and 0 means no icon. I keep the mapping next to the key state rather than in ResolutionToolbarBehavior, so the key strings stay in one place. The manager file needs the R import from livesdk for this.

ResolutionToolbarBehavior is being adjusted at the same time: it now reads selectedKey as a property, and it uses enableButton, show, isPkInProgress and isLinking. Whatever sets the button icon still needs a look, to check that a 0 result is treated as "no icon". A test should check that each of the four keys gives its drawable and that an empty or unknown key gives 0.